Several screens that list classes, enrollments and visits show the wrong things. The rebook list for a class doesn't show that class's upcoming times. Class and enrollment searches ignore the program filter. The user's class visits and appointment visits aren't limited to the number of items the screen asks for. The values each screen passes are right for what it wants, but the request URLs send them under parameter names and paths that mean something else. I want each of these requests to carry what the caller means, so the lists show the intended classes, enrollments and visits.

The URL builders for classes, enrollments and visits take plain integers and id arrays and send them under names that don't match what the callers pass. getBusinessClassesUrl sends its int as classDescriptionId, and only when it is above zero. The location class search sends its array as excludeClassScheduleIds. getEnrollmentsUrl builds a bare "enrollments" path and adds scheduleId and enrollmentId as query parameters. The location enrollment search sends its array as excludeScheduleIds. getClassVisits sends its int as classId, and getAppointmentVisits sends its int as siteId.

When I follow the callers, the values mean other things. The arrays are service category (program) ids the results should belong to, not ids to leave out. The enrollments caller passes the site location id in scheduleId and the largest number of enrollments to list in enrollmentId. The visits callers pass a number of items to return. Each request is well formed, but it asks the server a different question, so the lists come back wrong. These URLs are probably built to match what the endpoints accept, which would be count and programIds and a location-scoped enrollments path.

I could rename every parameter and update every caller, which is what the mismatched names suggest. But the callers already pass consistent values. The fault is in how the builders label them, so I'm fixing the builders. Where the value is a count, I'm renaming the parameter to count. The array parameters are named classScheduleIdsToRemove and locationsToRemove, and getEnrollmentsUrl takes scheduleId and enrollmentId. Those keep their names for now, with a short comment on what callers actually put there, so the signatures and call sites stay stable. getEnrollmentsUrl now puts the id into the path as locations/{scheduleId}/enrollments and sends enrollmentId as count.

There is one real behaviour change for callers. The classes endpoint no longer filters by class description, so the rebook screen can't rely on the server for that. In RebookClassListActivity I'm passing a large limit instead of the description id. The success callback then reads KEY_BUNDLE_CLASS_DESCRIPTION_ID and keeps only the classes whose classDescriptionId matches before fetching pricing. Any other caller of getClassesForSpecificLocation or getBusinessClassesUrl that passed a description id needs a look, because that value would now be read as a count.

Some edge cases:
- getBusinessClassesUrl and getClassVisits still skip count when it is zero or less, so a zero means no limit, as before.
- getAppointmentVisits always sends count, even when it is zero. That matches how it sent siteId before, but whether the server reads zero as "none" still needs a check against the callers.
- A null enrollmentId leaves count off.
- A zero scheduleId now produces locations/0/enrollments where before it just omitted a query parameter. Any caller that might pass zero should be checked.

Tests should pin down the exact URLs:
- The classes URL has count and no classDescriptionId.
- Both location searches send their arrays as repeated programIds entries.
- The enrollments URL uses the location path and sends count, with no scheduleId or enrollmentId parameter.
- Class and appointment visits send count and no longer send classId or siteId.

For the rebook screen, a test should check that only classes with the bundle's description id reach the pricing step.